The paging code in the "me characters" screen, and in several sibling list screens, drives its refresh layout through one- and two-letter calls such as C, K, I, q and l. Nobody can tell from reading them which call turns load-more on or off, which installs a listener, and which ends a refresh. Maintaining this pagination means guessing. The screens should work exactly as now, with every refresh-layout call readable as the operation it performs.

In MeCharactersFragment, init disables load-more with C(false) and installs two listeners with K and I. The K lambda resets mPage to 1 and calls getData. The I lambda increments mPage and calls getData. In initObserve, the success branch calls C(true), and then C(false) when a later page comes back with no records. Both the success and error branches end by calling q() and l(). From these call sites I read C as setEnableLoadMore, K as setOnRefreshListener, I as setOnLoadMoreListener, q as finishRefresh and l as finishLoadMore. BotVideoFragment and BotPhotosFragment use the same pattern, and so does ChatFragment with refreshLayout, its blur setup, the lottie header and the banner. They need the same renaming so the readable API is used throughout, not only here.

This is only a rename, so behaviour must not move. Load-more stays off until the first response, and an empty later page still turns it off after addData has added nothing. Both finish calls still run on success and on failure so the layout never stays stuck spinning. Page numbering and the reset to 1 on refresh are unchanged. Before relying on the names, I should probably confirm that the refresh layout class really exposes these exact method names with matching parameter types, so the mapping compiles and resolves to the same operations. A quick check should confirm that pull-to-refresh still replaces the list, load-more still appends, and the spinner ends after a failed request.